When two or more asynchronous HTTP calls run at the same time through the shared client, some of them fail with "Connection has been shut down". Screens that load several things at once, such as a trip's images and its comments or likes, then lose data at random. Concurrent requests should each complete on their own without disturbing one another.

Today `HttpHandler` holds a single static `AsyncHttpClient`, and every async call goes through it. In library version 1.4.4 the client passes the same `HttpContext` to every request. Each request stores its connection in that context, so when requests overlap, one request can pick up or close another's connection. That is where the "Connection has been shut down" error comes from. I don't want to drop the shared client, because it carries shared configuration and the existing callers rely on it. Making a new client per call would also lose that, and serializing the requests would slow every screen down.

The narrowest fix is to subclass the client inline and override the protected `sendRequest`. The override wraps the shared context in a fresh `BasicHttpContext(shared)` before calling super. Each request then keeps its own connection state, and lookups of attributes that are not set locally, such as a cookie store, still fall back to the shared context. I need to import `RequestHandle`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`, and I should document why the override exists. The blocking `_post` path is left as it is. The new Robolectric tests for show-trip and comments fire several requests at once, so they should pass steadily rather than fail now and then.